In the recordings screen's selection mode, if I tap "Select all", leave the mode with its close button, and then enter selection mode again, the first "Select all" tap no longer selects everything. The toggle keeps its old state from the previous session. Each new selection session should start fresh, so "Select all" selects all recordings again.

HubActionModeCallback tracks a toggleState that decides whether the options item selects or unselects all. When selection mode starts, onCreateActionMode stores the mode, inflates hub_action_menu, sets the title and notifies the listener, but it never touches toggleState. So after "Select all" flips the toggle and the user closes the mode, the stale value carries into the next session. The first tap then probably acts as "Unselect all", or the menu item shows the wrong label. I think the cleanest fix is to set toggleState back to OptionsAction.SELECT_ALL in onCreateActionMode. That is the one place every new session passes through, however the previous one ended. Resetting in onDestroyActionMode would also work, but the create path covers every start of the mode whichever way the last one ended.

In RecordingsTest I want to pin down the exact round trip. First select all and see the editButton activated with City Talk's selectedOverlay shown. Then perform a click on the appcompat action_mode_close_button and wait until editButton is no longer activated and moreInfoTextView is back. Then click editButton to re-enter the mode, tap "Select all" and expect everything selected again. The existing "Unselect all" step follows and still has to pass.